When the card request form rejects a number that does not fill the mask, the typed digits in the card number field can be hard to read against the white box drawn around the field. The entered number should stay legible, meeting normal text contrast, and a test should guard this.

In the card home and request test, typing "1234" into card_number and tapping confirm shows no AskSureFragment, because the mask is not filled. The check then draws the field as a white box. Nothing asserts that the digits the user typed can still be read on that box. If the field's text color is light, the number fades into the white and the user cannot see what went wrong.

I want the test to check the readable result directly rather than a particular color value. So, while the form is still in that rejected state, I measure the contrast between card_number's currentTextColor and Color.WHITE with ColorUtils.calculateContrast and require at least 4.5, the usual contrast threshold for normal text. This allows any suitably dark text color. The test needs an android.graphics.Color import. ColorUtils and TextView also have to be imported in this file, which I still need to check. If the assertion fails, the text color or theme for the field probably needs adjusting elsewhere.